On Android versions below 13, the monitoring broadcast receiver is registered without any export flag, so it is left exported by default. The registration should be not-exported on every Android version, as it already is on 13 and later.

When `registerReceiver` runs in `TalsecMonitoringReceiver`, it checks the SDK level. On TIRAMISU and above it passes `Context.RECEIVER_NOT_EXPORTED` to `applicationContext.registerReceiver`. On older versions it calls the two-argument overload, which takes no flag and so does not mark the receiver as not exported. The result is that registration behaves differently depending on the device's Android version.

I could duplicate the permission-based workaround by hand, but AndroidX already provides `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. It handles the pre-33 case, probably by registering with an app-scoped permission. I'll use it in the else branch, which needs a `ContextCompat` import. The TIRAMISU branch can stay as it is. The core library has to be on the dependency list, and I still need to confirm that. A test should check that broadcasts sent by the app still reach the receiver on an API level below 33.